Searching video appointments by date misses meetings, especially when a single day is chosen. Picking today as both "from" and "to" and searching usually returns nothing, even when a meeting is scheduled and already started today. The default month range also drops appointments early on the first day or late on the last day. The labels show only dates, so a search should cover each chosen day in full: from the start of the first day to the end of the last day. Technicians rely on this screen to find and join today's meetings.

Right now VideoActivity builds the API range strings by formatting a Date with a "yyyy-MM-dd'T'HH:mm:ss" pattern. In onCreate, and again in the later block that rebuilds the current-month range (probably the refresh path), the Calendar is moved to the first and last day of the month, but its time of day is never reset. The existing comment says so: both strings carry the current time of day. In updateLabel the same happens with myCalendar, so the time part of startDateAPI and endDateAPI is whatever that calendar holds, probably the moment it was created. If from and to are the same day, start and end are the same instant or nearly so, and the server gets an empty window. The month range also cuts off whatever falls before that clock time on day one or after it on the last day.

The class already has startTime="T00:00:00" and endTime fields meant for this, but the API strings never use them. endTime is also wrong. "T11:59:59" reads as a 12-hour clock, and in a 24-hour ISO-style string it means just before noon, so the afternoon would be lost. I'll change it to "T23:59:59".

The fix is to build the API strings from the date-only text plus the boundary times. The start is the formatted yyyy-MM-dd date plus startTime, and the end is the date plus endTime. I could instead clear the Calendar fields, or set them to 23:59:59 and keep the datetime formatter. That means touching hours, minutes, seconds and milliseconds at every call site, and it is easy to miss one. Joining strings reuses the exact text already shown in tv_from and tv_to, so the label and the request cannot drift apart. The result has the same shape the old formatter produced, so the server contract does not change. Once nothing uses them, the outputFormatApi and sdfAPI formatters can go, and the onCreate comment should describe the new behaviour.

Some edge cases. The end bound stops at 23:59:59, so anything inside the final second with sub-second precision could be missed; I accept that at this granularity. The strings are local time with no offset, the same as before, so timezone handling does not change. The month-boundary code in onCreate and the refresh block must match, or a pull-to-refresh would bring the bug back. The outputFormat there has no explicit Locale while updateLabel uses Locale.US. That inconsistency was already there and I'm not widening it, but it deserves a later look. Whether the server treats the end bound as inclusive still needs checking against the endpoint, though ending at 23:59:59 works either way.

The test should pin down the single-day case that fails today. It should sign in, open the video appointments from the More page, pick today in both the from and to dialogs, search, and expect exactly one result, the started "Door audit" meeting. It should then tap that row and check that the call screen gets the expected SessionID. Before the fix this search returns nothing, so the test guards the time-of-day bounds directly.